In YJReportManager, the early-return checks cast `PatchProxyResult.isSupported` to Boolean with `as Boolean`, even though the property is probably already a Boolean. The compiler likely flags each of these as a useless cast, which adds warning noise and clutter. The warnings should go away without changing when the methods return early.

Six methods in YJReportManager follow the same guard. They obtain a `PatchProxyResult` and return early when it is non-null and `isSupported` is true. Each guard currently writes `PatchProxyResult.isSupported as Boolean`. After the `!= null` check, smart-casting makes `isSupported` reachable, and if its type is already Boolean the cast does nothing except trigger a "no cast needed" warning. I still want to confirm the declared type of `isSupported`. If it turns out to be `Boolean?` or `Any`, dropping the cast would break compilation or change behaviour, but the warning suggests it is a plain Boolean.

The fix is to remove the cast and leave the condition otherwise as it is. I could pull the guard into a shared helper, but that is a bigger refactor than a warning cleanup needs, so I keep each guard inline. The null check and the `return` stay unchanged. A build with no new useless-cast warnings is the main check. A simple test that calls one of these methods with a supported and with an unsupported proxy result would confirm the early return still behaves the same.